Turning cursor rows into model objects is done a different way at every call site. The loader fetches an adapter with `microOrm.getAdapter(...)`, keeps it in a local, and calls `fill(cursor, newInstance())` for invitees, contexts and geolocations. Other classes call `fromCursor`, `map`, `createInstance`, `getColumns` or `indexes` on differently typed adapters. This makes the row-reading loops hard to read and fragile to change. Each site should map a row by asking the ORM directly for an instance of the model class, with the same results as today.

Today, for each of the three cursor loops (invitees, contexts, geolocations), the loader calls `microOrm.getAdapter(Type.class)` before the try block and holds the result in a `CursorMapper` local. Inside the loop it calls `fill(cursor, mapper.newInstance())` per row. The loop walks by position until `moveToPosition` fails, and the cursor is closed in the finally block. The mapping code is the only thing I want to change. The surrounding shape of the loops should stay as it is: the positional walk, the `FluentIterable.from(list)` wrapping, and the finally block.

I can see the inconsistency across the project. Sibling classes use `DaoAdapter` or `mw.CursorMapper` with four different method pairs to do the same job. Unifying on the adapter interface would mean picking one of those shapes and keeping the extra local and import everywhere. Calling `microOrm.fromCursor(cursor, Type.class)` instead collapses each mapping to one expression and drops the adapter type from call sites altogether. One cost is that the adapter lookup now probably happens once per row rather than once per cursor. That is probably cheap if `MicroOrm` caches adapters, but it's worth a glance.

The other callers (`InviteeSuggestionsLoader`, `ThingsQueryFunction`, `EntityQueryFunction`, `UploadDbRepository`, `ScanUnmatchedInvitationsService`) get the same treatment, and their now-unused adapter imports go. In this file, any `CursorMapper` import left unused still needs a look. A test should check that each loop still yields the same objects in cursor order, that an empty cursor gives an empty list, and that the cursor is closed even when mapping throws.